When playing back a recording, the playing callback always reports the same elapsed time, so any progress display stays frozen. It should report the real elapsed playback time in seconds as playback advances. The record popup calls should also build cleanly.

In the `OnPlayStatusUpdate` handler, while `audio.isPlaying()` is true I pass `playSecond` to `playRecordCallback.onPlaying`, but nothing there advances it. The handler fires once per refresh tick, not once per second. So I should count ticks and convert them to seconds: post-increment `playSecond` and multiply by `audio.getPlayRefreshInterval()` divided by 1000. That keeps the count in step with whatever interval the player uses, instead of assuming one tick per second. Integer division truncates, and because of the post-increment the first tick reports 0. I still need to check that `playSecond` is reset whenever a new playback starts, or a second play would continue from the old count.

Both `mAudioPopupWindow.showAtLocation` calls take the result of `findViewById(android.R.id.content)`. I cast that result to `View` explicitly, probably because `findViewById`'s return type does not resolve cleanly to `showAtLocation`'s `View` parameter when building. A test should check that successive play callbacks report rising seconds that match the refresh interval.